The input bar fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the compact-mode toggle, the emotion panel show and hide paths, the layout listener that collapses the input box, and the fly and pop animators. Readers have to remember what each number means, and the numbers are easy to mistype. The wanted outcome is that every visibility call and comparison in this fragment reads by its meaning, with exactly the same behaviour as today. Other raw values, such as the gravity and soft-input mode, are outside this task.

Throughout the fragment, visibility is handled with the raw values 0 and 8. setCompactMode(true) shows requestButton, profileButton (when non-null) and chatButtonLayout with 0, hides inputBar with 8, and then clears focus from inputText. The non-compact branch does the reverse. hideEmotionPanel and onActivityCreated hide emotionPanel with 8. The emoji button's onClick tests emotionPanel against 0 to decide whether to close the panel, and the other branch shows it with 0. The layout listener collapses the bar when currentRect.bottom has dropped more than 50 px to BootStats.unusedIndex. It only does this when emotionPanel's visibility equals 8 and inputBar's equals 0. The fly and pop animators show their views with 0 after adding them to the container.

Nothing is functionally broken. The problem is legibility. A reader who sees getVisibility() == 8 in the layout condition has to know that 8 means gone, not invisible. Otherwise the condition "emotion panel not shown" cannot be checked against its log message. A stray 4 in place of 8 would compile quietly and change the layout behaviour, because INVISIBLE still takes space.

The fix I want is the framework's own constants, View.VISIBLE and View.GONE. Their values are 0 and 8, so every call and comparison stays identical at runtime. I considered private helpers such as show(view) and hide(view). They would add indirection and new names for something the platform already names well, so I won't. The file already uses View in onClick signatures, so it is probably imported already. That still needs a quick look at the top of the file before I rely on it.

I am not touching the other magic numbers nearby. gravity = 51 is Gravity.TOP | Gravity.LEFT, and setSoftInputMode(16) is the adjust-resize mode. Cleaning those up is the same kind of work but a separate concern. Mixing them in would widen review for no behavioural gain, so they can come later. I also need to be careful with the comparison sites in particular. They must use GONE where the code tests 8 and VISIBLE where it tests 0, and never INVISIBLE. Swapping one would flip the layout listener's collapse logic or the emoji toggle.

Every occurrence of 0 or 8 passed to setVisibility or compared to getVisibility in this fragment should be covered. That means the animators, the layout listener, onActivityCreated, the emoji click handler, both branches of setCompactMode, and hideEmotionPanel. Missing one leaves the file inconsistent. Beyond that, no other file needs to change.

Since behaviour is unchanged, tests should pin the existing contract rather than the change itself. After onActivityCreated the emotion panel should report GONE. setCompactMode(true) should leave the input bar GONE and the request and chat button layout VISIBLE, and setCompactMode(false) should leave the opposite. Tapping the emoji button twice should show and then hide the panel. A layout-listener test should feed a bottom drop greater than 50 to BootStats.unusedIndex with the panel GONE and the bar VISIBLE, and assert that compact mode engages.